The school council meeting records are kept in a local table whose name does not match the name the rest of the app and its tests expect. Meetings are saved and read under the wrong name, so anything that looks the table up by its agreed name finds nothing. The meetings should be stored under the agreed table name, so that saved meetings are found wherever that name is used.

CouncilMeetingTable names its table "table_council_meetings" in three places: the CREATE TABLE statement, the insertWithOnConflict call that saves a meeting with CONFLICT_REPLACE on the unique scm_id, and the query in getMeetings that reads the data column for the current school ordered by pk_id. The name that other code is meant to use is COUNCIL_MEETING. I will put COUNCIL_MEETING in all three places so creation, writing and reading stay in step. The columns, the school filter and the replace-on-conflict behaviour do not change. I considered pulling the name into a single constant, which the repeated literal suggests, but for now I keep the change to the name itself.

The risk is existing installs. A database created earlier still has the old table, and createTableSql probably only runs when the database is first created. I still need to check CisDatabaseHelper's upgrade path and decide whether it needs a version bump that creates the new table or renames the old one. I also need to search for any raw SQL elsewhere that uses the old name. A test should save a meeting, read it back through getMeetings, and also query COUNCIL_MEETING directly to confirm the row is stored under that name.